The Sup login interactor is hard to read and hard to use. Both login entry points return an untyped `Single`, and the helpers return an untyped `SingleSource`. Every caller therefore has to cast the result to get at the response body. The chains are also written with short, unclear method names, so nobody can tell what they do without digging. I want both public login methods to return a properly typed single of the response body, written with the standard RxJava operator names. Behaviour must stay the same: same token decoding, same login and logout endpoints, same timeout, and work off the calling thread.

Today `loginByPassport` and `loginByAccount` both start from `passportInteractor.getTokenSingle()`. Each decodes the `Optional` into a string with `nullToEmpty`, then hands that token plus the login and password to `requestLogin` or `requestRelogin`. Those call `apiService.login` and `apiService.logout` respectively, each with a `timeoutSeconds` limit. The whole chain is pushed onto a background scheduler. Every step goes through one-letter calls (`J`, `y`, `s`, `I`, `Schedulers.c()`) whose names are unclear. Reading them as timeout, map, flatMap, subscribeOn and the I/O scheduler is the only interpretation that fits the surrounding code and the doc comments. Because the return types are raw, callers get no `ResponseBody` typing.

I'll rewrite the chains with `timeout`, `map`, `flatMap`, `subscribeOn(Schedulers.io())`. I'll declare the helpers and public methods as `Single<ResponseBody>`, which needs the okhttp3 import. The token source is the awkward part: `getTokenSingle()` probably still returns an untyped single. I could make `PassportInteractor` generic, but that reaches into every other caller. Instead I'll add a small private method that does one unchecked cast to `Single<Optional<String>>` and suppresses the warning. That keeps the cast in a single spot, and `ScheduledChangesInteractor` gets the same kind of helper. The `decodeLogin` and `decodeAccount` helpers still take a raw `Optional` and cast `get()`. That still compiles, so I'll leave them as they are.

The edge cases stay as they are. A present `Optional` holding null becomes an empty token. Whatever `get()` does on an empty `Optional` still happens inside `map` and surfaces as an error. If the token single ever emits something that isn't an `Optional<String>`, the cast fails lazily inside the chain rather than at the call site. Callers that cast the old raw result probably need a look, but they should now compile without casts.

Tests should pin down the following:
- The decoded token, login and password reach `login` for the passport path and `logout` for the account path.
- A null token arrives as an empty string.
- A slow service call errors after `timeoutSeconds`.
- Subscription happens on the I/O scheduler.